The public-service-account chat tests only check that the menu of a followed account sends its event back to the server. Nothing checks the opposite direction: when the account posts a message, does it reach the user's open chat with that account? That is the main thing a follower expects, and a regression there would go unnoticed. I want a test that follows a found account, opens its chat, has the account post a message, and confirms the text appears in the chat's message list. It must not break or depend on the existing menu test.

Today the one test in PspChatTest does everything inline. It opens PspListActivity, clicks the create menu item, and checks that SearchPspActivity starts. It then searches for "Campus" and waits for results in the RecyclerView. After that it follows the account on its info page and checks that a ChatActivity intent is started. Finally it builds the chat and waits for the TIMETABLE menu event to appear in the socket server's history for convid. A second test needs that whole path up to the open chat, so copying forty-odd lines is the wrong move.

I'll pull the path into a private static helper that takes the search query and returns the built ChatActivity, and keep all the intent assertions inside it. The existing test then becomes a call with "Campus" plus its menu checks, which should leave its behaviour unchanged. Another option is to share a follow done once in setup, but the tests start from different accounts and the helper keeps each test self-contained. One catch: the SDK probably keeps the follows made by earlier tests in this class. If the new test reused the Campus account, it might already be followed, and the info page would behave differently. So the new test registers its own account first with standIn.im.addAccount: id 8, named "Exam Office", with uid "281474976720050" and an empty menu list. It then searches for "Exam". The helper's wait presumably relies on the query matching exactly one account, and I still need to check that "Exam" matches only the new account and none of the existing fixtures.

After the chat is open, the test posts "Exams move to June" through socketServer().postAs, as that uid, into the conversation from accountConversation(8L). That call returns Object, so it needs a String cast. The chat's messages live in a ListView with id R.id.list, so I need the ListView import. The check must be asynchronous. It uses ImUiStandIn.waitFor and loops over the adapter, guarding against a null adapter because the list may not have one yet. For each row it renders the view with getView(i, null, messages) and matches the text through ImUiStandIn.textOf with contains. That tolerates rows that wrap the text in time stamps or headers.

The test should pin down that a message the account sends after the follow shows up in the open chat without the user doing anything else. It should also pin down that the existing menu-event test still passes through the shared helper. I'll also want to confirm that no shared SDK state from one test leaks into the other.